The Samsung cast launcher singleton holds on to whichever activity first asked for it. Later calls from other activities get that instance back still tied to the first one. Once that first activity is gone, dialogs and loaders keep trying to use it. When no TV player was set up, the app crashes while registering player listeners. The launcher should always work against the activity that last requested it and should not crash when there is no player.

Right now `getInstance` builds the instance once, with the first activity. It passes that activity to `super` as the View's context. Every later call returns the instance unchanged, so `activity` and `getContext()` both stay pinned to a possibly finished activity. The current-playing and player-change callbacks call `SamsungCastLoader.getInstance(getContext())`. The playback controls and switch-app screen, however, use `activity`. So the spinner is bound to the stale view context while the other UI uses the field. Also, the listener block after the launch code runs `player.setOnConnectListener` without checking anything, and the comment even admits that a null player fails there.

I'll give the View the application context in the constructor, so the long-lived singleton never holds an activity through `getContext()`. `getInstance` will overwrite `activity` on every later call. Both loader calls will go through `activity`, so every dialog targets the current screen. Swapping in the new activity is better than recreating the instance, because the instance carries player and listener state that should survive. Anything else in the class that still reads `getContext()` for UI probably needs a look, since that is now the application context. Before registering the listeners I'll return early when `player` is null, so a skipped launch no longer throws. Tests should pin three things. A second `getInstance` with a different activity returns the same object with `activity` updated. `getContext()` is the application context. The listener registration path with no player returns without an exception.